The web view screen in the SDK compares Build.VERSION.SDK_INT against bare integers such as 11, 20 and 21. Readers have to remember which Android release each number stands for, and lint tools flag these literals. We want every API-level check in this activity to read as the named release it targets, in line with similar cleanup elsewhere in the SDK. The behaviour on each device must stay exactly as it is: the same versions take the same branches.

WebSiteActivity gates several features by comparing Build.VERSION.SDK_INT with raw numbers. The file chooser result handling in onActivityResult uses the path for 21 and above. The screen height adjustment applies when the level is greater than 20. Software layer type and setDisplayZoomControls(false) apply from 11. The window-close logic finishes the activity from 21 upward, except for a Google OAuth popup on older devices. The numbers work, but nothing in the code says which release each one is. That makes a pairing of "> 20" with ">= 21" elsewhere look like two different thresholds when they mean the same boundary.

I'll swap each literal for the matching Build.VERSION_CODES constant: LOLLIPOP for 21, KITKAT_WATCH for 20, HONEYCOMB for 11. These constants are compile-time ints, so the compiled comparisons are identical. I'm deliberately keeping each operator as it is. Rewriting "> KITKAT_WATCH" as ">= LOLLIPOP" would be equivalent and tidier, but holding to a one-for-one replacement keeps this purely a readability change that is easy to verify. The same cleanup is happening in Pgmp2Sdk, where literal intent-action and resource-scheme strings are being replaced with framework constants. I should still look through the project for any remaining bare SDK_INT comparisons.

There's no behavioural edge case, because each constant equals the number it replaces. The one thing to check is that each mapping is right, especially 20 to KITKAT_WATCH rather than KITKAT, which is 19. A test can't see the difference, so review is the check. The existing flows still need a quick run on a pre-Lollipop and a Lollipop-or-later device: the file upload callback, the zoom settings, and popup closing.